The app drawer ignores the drawer transition setting. Whatever the user picks ("SlideUp", "Circle", "Zoom" or a fade), the apps panel always fades in, and pressing back makes it vanish with no animation. The panel should open with the chosen style, defaulting to "SlideUp", and close smoothly back to the workspace. Opening the widgets panel from edit mode should still show the drop target bar. Starting a new transition while one is running must not leave the panel half-faded or half-scaled. When a transition ends, the panel should be fully visible at normal size, or fully gone.

Right now `showAllApps` makes `mAppsCustomizeTabHost` visible, brings it to the front and sets the state. When animated, it plays a single alpha 0→1 animator through `Launcher$87` and posts `Launcher$88`. `showWorkspace` just sets the panel to GONE. `showWidgetsView` reuses `showAllApps(animated, true)` and then switches the content type to Widgets. So the transition preference, which `SettingData` writes under "pref_drawer_transition_animation", never affects anything. There isn't even a getter for it. I'll add `getDrawerTransitionAnimation` with "SlideUp" as the default.

I'll split opening and closing into helpers so each direction is handled in one place. For opening, "SlideUp" and "Circle" need a backdrop in the drawer's background colour that slides up, or grows as a circle from the middle, while the current page fades and drifts in. The tab host has no such backdrop, so it needs a `RevealBackgroundView` child kept INVISIBLE by default and exposed through a getter. While the reveal runs, I have to hide the tab host's own translucent background and the page backgrounds, or they show through at full strength. The end listener should probably restore them and clear the hardware layers; I still need to check that. "Zoom" scales the panel from 0.7 while fading it. Any other value stays a plain fade.

Several transitions can overlap: open during a close, back during an open. I'll keep one `mStateAnimation` and, before starting anything new, stop the running set where it is by setting its duration to zero and cancelling it. This is better than letting two animators fight over alpha and scale, which would leave the panel stuck between states. Zoom also leaves scale behind, so every open resets scaleX and scaleY to 1 first. Closing cross-fades the panel out and the workspace in. Its listener makes the panel GONE, and when not animated it does that immediately while still dispatching the transition start and end events.

There are some edge cases. A panel that has never been laid out has zero measured width, so the fade and zoom starts wait for a global layout pass. The circular reveal is only added when the reveal view is attached and the drag layer has a width, because `createCircularReveal` fails otherwise. The reveal path starts from a post on the panel, so it begins after a frame rather than synchronously. The non-animated open sets everything final and hides the search bar.

`showWidgetsView` shouldn't go through the apps path any more. That path hides the search bar when not animated and would now pick up the user's drawer style, but the widgets panel needs the drop target bar for dragging widgets out. I'll give it its own short fade, using a zero-duration set when not animated. It only runs from the workspace state, resets to page 0, and then sets the Widgets content type as before.

A test should loop over "SlideUp", "Circle", "Zoom" and "Fade". For each style it should open the drawer through the all-apps gesture and idle the main looper. Since Robolectric draws no frames, it should dispatch a draw by hand so the transitions that wait for one can start. Then it should wait until `mStateAnimation` is null and assert that all-apps is visible, the panel is VISIBLE, alpha is 1 and scaleX is 1. After `onBackPressed` and another wait, it should assert that the panel is GONE and the workspace alpha is back to 1.